The substation screen casts its menu to SubestacionMenu every time it reads the block entity, even though the screen is already typed on that menu. The redundant casts clutter the render code and hide the typing. The screen should read the block entity directly from its typed menu.

SubestacionScreen extends AbstractContainerScreen<SubestacionMenu>, so the inherited menu field already has the type SubestacionMenu. Both the background drawing code and renderLabels still write ((SubestacionMenu) menu).be(). That cast does nothing at runtime and only adds noise. It probably dates from a time when the field's type was more general. Calling menu.be() directly is the same call and keeps the compile-time typing visible. It also means that if the generic parameter ever changes, the compiler flags the mismatch instead of a cast quietly hiding it.

The behaviour stays the same. The null check on be remains in both places, so with no block entity only the chassis and empty panels are drawn and no labels beyond the title are rendered. The other reads, enServicio() and the clamp of salida to 0..2, are untouched. No test needs new assertions. The screen should compile and render as before, including the case where be() returns null. Other usages of the cast elsewhere in the project may be worth a look, but they fall outside this screen.